The network-type detector in NetworkInfoCollector compares the connection type and the mobile subtype against bare integers. Nobody can tell at a glance which radio technology each number means, or check whether a subtype is filed under the right generation. The checks should be expressed in terms of the platform's own network-type names so the mapping can be read and reviewed against Android documentation. The labels reported for every connection ("disconnected", "wifi", "2g", "3g", "4g", "5g") must stay exactly as they are today.

Right now the collector gets the active NetworkInfo and reports "disconnected" when it is null. It reports "wifi" when getType() equals 1. Otherwise it switches on getSubtype(): 1, 2, 4, 7 and 11 give "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g"; 13 gives "4g"; 20 gives "5g"; anything else goes to the default branch. The logic works, but the literals are opaque. A reviewer can't see that 11 is iDEN or that 14 is eHRPD without looking it up, and a wrong digit would go unnoticed.

I'll refer to ConnectivityManager.TYPE_WIFI and the TelephonyManager.NETWORK_TYPE_* constants instead, which means importing both classes. I checked each name against its number: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, NR 20, and TYPE_WIFI 1. So the grouping doesn't change. I'm deliberately not adding subtypes that currently fall to default, such as GSM, TD_SCDMA or IWLAN. That would change what gets reported, and it isn't the aim here.

These are static final int fields, so they work as switch case labels and get inlined at compile time. Running on older devices is therefore fine. NETWORK_TYPE_NR does need a compile SDK recent enough to define it, and I still need to confirm the build's compileSdk covers it. A unit test should feed a mocked NetworkInfo with each listed subtype, plus a value that isn't listed. It should assert that the resulting label is the same as before, including wifi for type 1 and disconnected for a null info.